When login times out, the SDK reports LOGIN_TIMEOUT, but in doing so it appears to tear down every subscription the shared disposable container holds, not just the pending login. That can silently stop unrelated background work. Separately, when an incoming QA class call arrives, the listener is handed whatever call object is current when the main-thread post runs. If that field changes in the meantime, the listener may crash or get the wrong call. A timeout should cancel only the login attempt, and each incoming call should reach the listener as the call that was received.

In the login path, a timeout Runnable is posted on mainHandler before userStateService.online starts. When it fires, it calls compositeDisposable.a(). The name is unclear, but it most likely clears or disposes the whole shared CompositeDisposable. Then it reports LOGIN_TIMEOUT to the callback and to clientLogApi. The online chain's result is never kept, so there is nothing narrower to cancel. I will keep the chain's Disposable in a local loginDisposable. The timeout then calls compositeDisposable.remove on just that one, which also disposes it. That stops the online and RTM work without touching anything else in the container. This only helps if the login chain is actually added to compositeDisposable further down (it probably is via addTo), and I need to check that. The null-safe let covers the case where the timeout runs before the assignment. That could happen if login is started from a thread other than the main thread.

In onCalled, the code assigns the shared call field and then posts a lambda that reads call!! later on the main thread. A second onCalled, or anything that resets call, between the post and its execution means the listener gets a different call or hits a null crash. Capturing the new AcceptQAClassCall in a local and passing that local fixes this, while the field still stays updated.

Tests should check two things. First, a login timeout disposes the login chain but leaves another subscription in compositeDisposable running. Second, two quick onCalled invocations deliver their own call objects, in order, to onCallReceived.